A bar that has been taken off its screen still gets locale refreshes. It registers with LocaleSettings while it is being constructed and never unregisters, so every bar ever created stays reachable from the singleton and keeps reacting when the locale changes. Bars should only follow locale changes while they are attached to a window, the same as they already do for session and account events.

Today initListeners, called from the constructor, adds the bar to LocaleSettings as a refresh listener, and nothing ever removes it. The EventBus listeners are handled differently: they are registered in onAttachedToWindow and unregistered in onDetachedFromWindow, using the same instances. So a detached or discarded bar stays in the LocaleSettings list for good. It keeps getting onRefresh calls, which probably post to its handler, and the singleton keeps it alive. The fix needs a counterpart to addRefreshListener on LocaleSettings. I'll add removeRefreshListener, which just takes the listener out of the list.

I could unregister only in onDetachedFromWindow and keep the registration in the constructor. But a bar that is reattached would then never hear of a locale change again. Moving the add into onAttachedToWindow keeps it paired with the remove, just like the EventBus calls. That also means the constructor comment saying onRefresh may arrive right after registration no longer holds, so I'll trim it. A locale change that happens while the bar is detached is missed, and it probably needs a look whether the bar should refresh its texts when it is attached again. The test should detach a bar, change the locale, and check that the bar's handler has no pending refresh message.